The async result callback contract is inconsistent: implementers use different method names for the same id, orientation and data callback, so the code no longer lines up with the shared interface. All implementers, including the secondary skin-icon callback, need to use one agreed method name with unchanged behaviour.

Right now SkinDrawableBackCallback declares `onData(int, boolean, ButtonGridItem)` as an override of DataCallback2. It also forwards to `owner.secondaryIcons.onData(...)`, both with a null item and with the built `buttonGrid`. The shared interface is being settled as DataCallback2 with a single `onResult(int, boolean, T)` method. Once that happens, the `@Override` here stops matching and the forwarding calls point at a method that no longer exists. I could keep `onData` as a bridging default, but that would leave two names for one contract. So I am renaming the override and both forwarding calls to `onResult`. The other implementers need the same rename: SkinDrawableCallback, ColorDrawableCallback, DrawableResultCallback, SuggestionImageCallback, EmojiCandidatePager and ComposingWindow. The layout callback's own `onResult` probably has to become `onLayoutResult` so the names don't clash.

The logic itself stays as it is. A null `secondaryIcons` still returns early, and a null item is still forwarded as null without touching `upperIcon` or `lowerIcon`. A test should pin all three paths, including a non-null item updating exactly one icon field before the listener receives the same `buttonGrid`.